The requests list passes `refreshing` into a local `AppRefreshContainer` wrapper whose only job is to rename that argument to `isRefreshing` and forward it. The wrapper is redundant indirection. The list should call the refresh container directly with its real parameter names, so there is a single refresh container to reason about.

Right now this file declares an `AppRefreshContainer` overload that takes `refreshing`, `onRefresh`, a modifier and content. It forwards everything to another `AppRefreshContainer` that takes `isRefreshing`, wrapping the content in a fresh lambda. The only thing it adds is the different argument name. Keeping it means two same-named composables that are told apart only by parameter labels, which makes overload resolution fragile and call sites confusing. I'm deleting the wrapper instead of renaming or deprecating it, because it has no behaviour of its own.

The caller I know about is the `AppRefreshContainer` call in `ApplicantsListView`. It has to switch from `refreshing = res.value` to `isRefreshing = res.value`. Its `onRefresh` lambda and its content stay as they are. The target overload probably accepts the same modifier and content shape, but I still need to check that, and to search the project for any other callers using the `refreshing` label. A compile of the project is the main check. A UI test could confirm that pull-to-refresh still shows the indicator while `res.value` is true.